The interceptor that the dependency graph supplies through provideGuestUserApi is called ConnectionInterceptor. That name no longer describes what it does. It carries guest-user handling: it works with the account repository and maps token validation responses to Account. The old name hides that purpose, so anyone reading the Retrofit wiring or the HTTP client wiring cannot see from the types what the interceptor is for. The type should carry a name that says it handles guest users. Every factory that consumes or supplies it should refer to it consistently, so the graph still builds and behaves exactly as it does now.

RetrofitFactory takes an AppModule and four providers: ObjectMapper, ConnectionInterceptor, RequestHeaderInterceptor and PreferencesController. In get() it passes each provider's value to module.provideRetrofit and wraps the result in Preconditions.checkNotNull. The constructor asserts that its arguments are non-null. The static create method just forwards to the constructor. The interceptor type appears in four places: the import, the field type, the constructor parameter and the create parameter.

The interceptor class is being renamed to GuestUserInterceptor to match its guest-user role. The class it comes from is supplied by SourceFactory through provideGuestUserApi. So this factory only needs its type references updated. I will change the import and the three generic Provider type arguments to GuestUserInterceptor.

I am keeping the field and parameter name connectionInterceptorProvider, even though renaming it to match would read better. The same name appears in ApiRetrofitFactory and ClientFactory, and in the module calls that each of them makes. Keeping it limits this pass to type references, so argument order and call shape stay visibly the same. A rename of that identifier can follow separately if wanted.

Other code has to move at the same time. SourceFactory must produce GuestUserInterceptor from get(), provideGuestUserApi() and create(). ApiRetrofitFactory and ClientFactory need the same type substitution this file gets. AppModule's provideRetrofit, provideAuthenticatedRetrofit, provideHttpClient and provideGuestUserApi signatures probably declare the interceptor type too, so they need a look. The same goes for the interceptor class itself and any component or test that imports ConnectionInterceptor. If any stale reference remains, compilation fails. That is the main edge case, and it shows up loudly rather than silently.

Behaviour should not change. A test should build the factory through create with stub providers, call get(), and check that module.provideRetrofit receives the interceptor instance that SourceFactory supplies. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".